The screens decide English versus Arabic by comparing `New_Landing_Page.lang` against bare numbers, 1 and 2. This happens in the checkout flow, coupon, delivery, tracking, address and profile screens. A reader has to remember which number means which language, and only a scattered comment ("1=english 2=arabic") explains it. A typo in one of these numbers would silently show the wrong language. I want every language check to read as clearly English or Arabic, with one shared definition. Users must see exactly the same behaviour as today.

Right now `CheckoutActivity` reads the static `New_Landing_Page.lang` in many places. It picks the layout in `onCreate`, sets the telephone validation errors, the payment-method toast, the progress dialog messages in each `onPreExecute`, and the "No Internet" and "Server Connection Error" dialogs. It also sets the no-free-slots and area-not-supported messages and the "Checkout faild" toast. Every one of these tests `lang == 1` for English and falls to the Arabic branch otherwise. The `onCreate` guard is slightly different. If `lang` is neither 1 nor 2, it reads the `"lang"` preference with a default of `"en"`. It sets `lang` to 1 when that is `"en"` and to 2 for anything else.

The real problem is that 1 and 2 are magic numbers spread across many activities. Some screens test `== 1` to mean English. Others, like `CouponActivity`, `TrackingActivity`, `AddressActivity` and `DeliveryActivity`, test `== 2` to mean Arabic. `TrackingActivity` even carries a comment spelling out the mapping. Nothing ties these literals together, so the meaning lives only in people's heads.

I'll add two named constants on `New_Landing_Page`, `LANGUAGE_EN` and `LANGUAGE_AR`, next to the existing `lang` field. Every literal comparison and assignment will use them. I considered switching `lang` to an enum. But `lang` is a mutable static int that many classes read and write, and it is probably compared or stored elsewhere too. An enum would widen the change into a type migration across the project. Named int constants give me readability without touching the field's type. The constants must keep the values 1 and 2, so any code or stored state that still uses the raw numbers keeps working.

This is meant to be a pure rename with no behaviour change, so I'm keeping each condition's shape exactly as it is. Where a screen tests for English, I'll compare against `LANGUAGE_EN`. Where it tests for Arabic, I'll compare against `LANGUAGE_AR`. I won't flip any of them. The two styles differ when `lang` holds some third value: an English-test screen falls through to Arabic, and an Arabic-test screen falls through to English. Whether that mismatch matters is a separate question for a separate change. Mixing it into this refactor would make the refactor hard to review. The checkout preference fallback keeps its logic too: an `"en"` preference gives English, and anything else gives Arabic.

Beyond `CheckoutActivity`, the same replacement has to go into `CouponActivity`, `DeliveryActivity`, `TrackingActivity`, `AddressActivity` and `CustomerProfileActivity`. It also belongs in any other class that compares or assigns `lang`, and a project-wide search for `lang ==`, `lang==`, `lang !=` and `lang =` should catch them. I also need to look at where `New_Landing_Page` itself sets `lang`, and whether anything writes the number into preferences or intents. Those spots should use the constants too, so nothing still spells out 1 or 2 by hand. The old "1=english 2=arabic" comments become redundant and could go, but leaving them does no harm.

For tests, the key property is that nothing changes. A unit check should pin `LANGUAGE_EN` to 1 and `LANGUAGE_AR` to 2. For checkout, I'd verify three cases. With `lang` set to English, the English layout and English messages appear. With it set to Arabic, the Arabic text appears. With `lang` uninitialised, the `"lang"` preference decides: `"en"` or a missing value gives English, and any other string gives Arabic. A quick pass through the coupon and tracking screens in both languages would confirm that the Arabic-first checks still pick the same layouts and text as before.